When checking for updates from the settings screen fails, the app still shows a toast saying the app is up to date. That misleads users into thinking they have the latest version. The toast should describe the actual error returned by the check.

In the update-check handling in SettingsFragment, this branch re-enables settingsCheckUpdate and then shows a toast built from the fixed R.string.setting_up_to_date. The branch has access to result.state, which carries a code and a desc, so it is probably the failure path. Showing "up to date" there hides the failure and gives the user nothing to act on.

I would rather route the message through the existing errors.ErrorMessageFormatter, passing the context, result.state.code and result.state.desc, than build a string here. That keeps wording consistent with the other error toasts and lets the formatter handle an empty or missing desc. It needs only an import. Re-enabling the button stays as it is. A test should fail the check with a known code and desc and assert the toast matches the formatter output, not the up-to-date text. It should also confirm the button is enabled again.